TaggedHolder resumes suspended callers through its own PendingContinuation wrapper rather than the standard Kotlin continuation. Suspended work should be resumed through kotlin.coroutines.Continuation, so that callbacks hand back their results (null, or a Bitmap from onBitmap) the normal way and interoperate with regular coroutine code.

Right now, when a callback completes in TaggedHolder, it casts `target` to PendingContinuation and calls its `resumeWith`, passing either null or the Bitmap received in onBitmap. That ties the class to a custom continuation type, even though whatever suspended is probably a standard coroutine. The fix is to cast to `Continuation<Any?>` and call the stdlib `resume` extension. That wraps the value in a successful Result, which a raw `resumeWith(null)` on the stdlib interface would not do. So I use `resume` here instead of just swapping the cast. It also needs imports for Continuation and resume.

The same move happens in TaggedWrapper2's onFailure and onResponse, which cast `this.value` to Continuation. There the failure path already passes a Result built with `ResultKt.createFailure`. Any other place that casts to PendingContinuation still needs a look. The unchecked generic cast only warns, and it fails at runtime if `target` is not a Continuation. A test should suspend on a real coroutine, fire onBitmap, and assert that it resumes with that Bitmap. A second test should check that the fallback branch resumes with null.